The video editor's adjustment controls drive the wrong effects. The parameter object still carries beauty-style fields (smoothing, whitening, rosiness, teeth, eye bags, nasolabial), and the preview feeds them into the effect chain under unrelated labels. For example, "ambiance" is driven by the saturation value, "sharpeness" by rosiness and "clarity" by whitening. Moving one slider therefore changes a different effect. The parameters should describe the nine video adjustments the editor offers, and each one should drive its matching effect in the live preview and in the rendered output alike.

When adjustments is non-null, FilteredVideoSource reads it and pushes nine values into effectChain. Each value goes through normalizeAdjustment with a key such as "ambiance", "exposure" or "vibrance", but the field it reads has nothing to do with that key: saturation, ruddy, nasolabial, sharpen, teeth, eyeBag, smooth, whiten. Only contrast lines up. The cause is that SkinParams is still shaped as a beauty-parameter class, and this wiring was written against its fields. EnhanceVideoRenderer has the same block, so preview and export are wrong in the same way.

I could leave the fields as they are and shuffle which one feeds which setter. That would keep names like teeth and eyeBag standing in for temperature and vibrance, and the next person would make the same mistake. I'd rather rename the SkinParams fields to the adjustment names: structure, clarity, sharpen, contrast, ambiance, exposure, vibrance, saturation, temperature. Then I read, for each normalizeAdjustment key, the field of the same name, in both classes. The setter names don't always match their key; for instance, setSaturation gets "contrast". I keep those setter/key pairings unchanged here, though they probably deserve a look.

Every other use of the old field names must follow. In SkinParams that means copyTo and resetToDefault. Slider bindings and any saved settings elsewhere still need checking. The null guard stays as it is. Tests should give each field a distinct value and check that every setter receives the matching normalized value, in both the preview and the renderer. They should also check that copyTo carries all nine fields.